TaskRunnable, the shared runnable that delivers results from background work for key attestation, Alipay authorization, Douyin pay, one-click login prefetch and short-drama requests, no longer matches the classes around it. Those classes have been reorganised: fields renamed, the Alipay timeout now a different task type, and the login helpers on MainActivity now instance methods rather than static ones. TaskRunnable still uses the old names, so the project does not build. It needs to follow the new shapes while keeping exactly the same behaviour: answer each request at most once, cancel timeouts and drop stale replies.

Today TaskRunnable switches on a kind and casts its three arguments. For key attestation it takes the main handler from KeyAttestationHelper.MAIN_HANDLER and posts the reply there, because a Flutter MethodChannel.Result has to be answered on the platform main thread. For the two Alipay kinds it clears authHandler.launchRequest if it still refers to this request. Then, if pendingRequest is still this request, it clears it, removes the request's TimeoutTask from authHandler.handler, and answers. The pay kind reads request3.code. The prefetch-failure kind compares activity.pendingLoginResult and calls static MainActivity.logStage and finishAuth$default. The unclearly named finishAuth$default takes the activity and a trailing 1. The drama kind removes from dramaHandler.pendingResults directly.

Almost none of that resolves any more. AlipayAuthRequest is now a Kotlin class with @JvmField requestId, result and a timeoutTask of type DelayedTask. The Alipay timeout itself is kind 1 of DelayedTask, and it checks handler.pendingAuth and mentions inFlightRequest. So the handler's slots are now pendingAuth and inFlightRequest, and its Handler is mainHandler. CallbackTask and AuthTask2 already call activity.logStage and activity.finishAuth(null, status, message) as instance methods, and PreLoginListener reads activity.pendingLoginResult as a Kotlin property. I think that property has no @JvmField, so from Java I go through getPendingLoginResult(). ShortDramaHandler.pendingResults is probably the same case, so getPendingResults(). PayRequest's identifier is now requestId, and KeyAttestationHelper's handler is mainHandler.

I want only renames here, no redesign. I could move the Alipay and prefetch logic into the handlers or the activity and make TaskRunnable a thin forwarder. But PreLoginListener already sends its failure through TaskRunnable kind 5, and DelayedTask mirrors this kind-switch style. So keeping each branch's guard logic word for word while pointing it at the new names carries the least risk. The calls that moved from static to instance on MainActivity become activity.logStage("prefetch", error) and activity.finishAuth(null, "prepare_failed", "本机号码暂不可用"). The same stage label, status and message pass through, which matches how the other callers were converted.

The order inside the Alipay branches matters, and it must survive. inFlightRequest is cleared first, and only on identity, so a newer request stored there is kept. The timeout in DelayedTask clears only pendingAuth and deliberately leaves inFlightRequest for this worker to clear when Alipay returns. Then pendingAuth is checked and cleared before the reply, and the DelayedTask is removed from mainHandler before answering, so a late timeout cannot answer a second time. A reply that arrives after the timeout finds pendingAuth already null and is dropped. A null timeoutTask skips the removeCallbacks call. In the pay branch, a payload without "resultCode" still passes null as the second argument to completePayment. A null drama list is still answered as an empty list, and only when the remove succeeds.

I still need to check that the other converted classes expose exactly these names to Java. That means mainHandler on KeyAttestationHelper, inFlightRequest, pendingAuth and mainHandler on AlipayAuthHandler, and requestId on PayRequest. It also means logStage and finishAuth with that three-argument form are public instance members on MainActivity. Any other caller of the old static MainActivity helpers elsewhere probably needs the same conversion.

Tests should pin down several cases. First, an Alipay reply before the timeout answers once and cancels the DelayedTask. Second, a reply after the timeout answers nothing. Third, a stale reply leaves a newer inFlightRequest in place. Fourth, kind 2 delivers the raw JSON string. The pay kind should pass requestId to completePayment. A prefetch failure should finish with "prepare_failed" only while the result is still pending. Short-drama results should be answered at most once, with null becoming an empty list.